The corner-direction transition enum writes and expects the wrong strings. It uses "rightUp", "leftDown" and similar, but presentation files use the short forms "ru", "ld", "rd" and "lu". Corner directions therefore do not round-trip. There is also no way to turn a value read from a file back into the matching constant. Both should work.

Right now STTransitionCornerDirectionType maps each constant to a spelled-out camelCase string such as "rightUp" or "leftDown", and value() returns that string. The schema's TransitionCornerDirectionType uses two-letter tokens, so any value we write does not match the file format, and any value we read cannot be matched. I'm switching the stored strings to "ru", "ld", "rd" and "lu". The constant names stay the same, so callers that refer to RIGHT_UP and the others do not need to change. The sibling enums need the same correction: STTransitionEightDirectionType gets "u", "r" and the rest, and STTLCommandType's EVENT becomes "evt".

For parsing I'm adding a static fromValue that searches values() for an exact, case-sensitive match. I'm not using valueOf, because the constant names differ from the file tokens. If a token is unknown, fromValue throws IllegalArgumentException carrying that token rather than returning null, so bad input fails loudly. The method is the same in every enum, which keeps them consistent. A test should check that value() and fromValue round-trip for every constant. It should also check that the old spelling "rightUp" is now rejected. Any readers or writers that compared against the old strings still need a look.